ErrorViaContinueTest waits by hand, for up to 600 frames, until the second menu accepts input, right after calling toMenu. That duplicates what the shared player helpers should handle. The test should rely on the shared helper and read as plain player steps.

Right now the test writes a save file, calls toMenu, and then loops on host.frames(1) until GMLib.instance(Obj_menu2.class).may is true or 600 frames pass. Only then does it press B twice to open the files and load file 1. The helper class already imports Obj_menu2, so toMenu probably waits for the menu to accept input already. I still need to check that. If it does, the loop in this test is dead weight. If it doesn't, the wait belongs in toMenu so every test that reaches the menu gets it. The other job tests are also moving shared steps into the helper class, such as the world-room check and entering a room healed.

Once the loop goes, the GMLib and Obj_menu2 imports are unused here and should go too. The test should still prove that pressing B on Continue, with the cursor starting there, opens the files and loads file 1 from the saved data. The press must not land before the menu takes input, or the test becomes flaky.